Several coroutine-driven callbacks in the player and sheet UI declare and cast their scope as an unclear local type, jc.c0_2, rather than the standard Kotlin coroutine scope. ActionTask is the main one. The constructors, the scope parameters and the casts inside each branch should use kotlinx.coroutines.CoroutineScope, so callers can pass an ordinary scope directly. It matters because the neighbouring gesture handlers, upload and load actions and coroutine bodies are moving to the standard type. A leftover cast to the old type would fail at runtime, or fail to compile, when it receives a standard scope.

ActionTask is one Function0 with several modes. It stores its inputs in the generic slots first, second, third and fourth, and picks a branch on mode. Several constructors take a scope typed as jc.c0_2: the sheet constructor (mode 9, which runs the default branch), the mode-6 constructor and the mode-4 constructor. Inside invoke, cases 0, 4, 5, 6 and the default branch all read this.first and cast it to jc.c0_2 before using it. Case 5 only hands that scope to jc.f0_2.x together with a c0.g_2 block and returns. What the remaining branches do with their scope lies further down their bodies.

The trouble is that the scope's type is an unclear alias, not the real coroutine type. The classes that build or sit beside ActionTask, such as SongUploadAction, DragGestureHandler, PlayerGestureHandler, AnimatedPointerHandler, ScopedActionTask and VoiceSearchToggle, are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope. SongLoadAction already used yet another spelling, jc.CoroutineScope, and is being aligned as well. Once callers pass a standard scope, every constructor signature and every cast in ActionTask has to agree with them. Otherwise construction sites will not compile, or the cast on this.first will throw when the branch runs.

I will change the type at each constructor parameter and at each cast site in place. I will keep the slot layout exactly as it is: the scope goes in first, the mode-6 source and state stay swapped into third and second, and the mode-4 song stays in second. The doc comments describe those placements, and each branch reads the slots that way. One alternative would be to keep jc.c0_2 and convert at each call site. That would leave two scope types in the code and repeat the conversion in many places. Another would be to type the slots more strongly. That is a wider refactor than this needs, and the slots also carry states, callbacks and animatables, so they have to stay untyped.

The main open point is whether jc.f0_2.x, the launch helper used in case 5 and in SongUploadAction and VoiceSearchToggle, accepts a kotlinx.coroutines.CoroutineScope as its first argument. Those callers keep calling it after the switch, but I still need to check its declared parameter type. I also need to read the rest of cases 0, 6 and the default branch. Any call there that expects jc.c0_2 specifically would need the same treatment. In case 4 the scope also feeds the "Unknown Artist" refresh path, so that use should be checked.

Beyond this file, every construction site for the mode-4, mode-6 and sheet variants must now pass a standard scope. Any other code that casts ActionTask's scope back to jc.c0_2 would break. The coroutine bodies such as BackupImporter and PartyRoomLambda now cast their invoke arguments to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Other coroutine classes that ActionTask launches, such as c0.g_2, probably need the same change. I will search for remaining uses of jc.c0_2 and jc.CoroutineScope so no mixed spelling is left.

A test should build ActionTask through each scope-taking constructor with a real CoroutineScope, for example a test dispatcher scope, and call invoke. Each branch should run without a ClassCastException. Case 5 should launch its work on the given scope, with onResult and onComplete reached from inside that work. The sheet branch should still settle to the partial anchor from expanded when that anchor exists, and otherwise hide and call onHidden. The test should also show that the mode-6 slot swap still feeds source and state to the right places.